The Print menu item does nothing: its handler is empty, so a loaded TAD figure cannot be printed at all. Choosing Print should open the printer dialog and print the currently loaded figure on one page, scaled to fit with its aspect ratio kept, as it looks when saved.

Right now jprintMenu_actionPerformed has an empty body, and the existing Printable class in the project returns PAGE_EXISTS for every page index without drawing anything. A job wired to it would print endless blank pages. So I need a Printable that actually renders the figure and reports only page 0. Saving already draws the figure through a TadStream into a 1600x1200 image, so I reuse that path. I give TadPrint a TadStream and render lazily into one cached BufferedImage. Printers call print() for the same page several times, and read_tad should run only once. Then I scale by the smaller of the imageable width/1600 and height/1200 and draw at the imageable origin. Any page other than 0 returns NO_SUCH_PAGE.

In the menu handler I build the stream from tad_file_name and userFont, the same source saving uses. Before any file is loaded, creating it probably throws an IOException. I catch that along with PrinterException and print the stack trace, so nothing is printed. The job prints only if the dialog is confirmed. To test without a printer, I add a stream() helper to the Tad builder and use it in draw() too. The test prints a red rectangle into an image-backed Graphics. It checks that page 0 returns PAGE_EXISTS, that a pixel near the imageable origin is red, and that page 1 returns NO_SUCH_PAGE.